The mic-permission check in the chat button handler compares the result against a bare 0. This hides the meaning: a reader has to know that 0 means "granted". Use the platform's named constant instead. The behaviour must not change.

Right now, when the mic is off and the user taps to turn it on, ChatButtonListener calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with a literal 0. If it is non-zero, it requests the permission with code 4403 and leaves micOn unchanged. Turning the mic off always toggles. The logic is right, but the literal only works because PERMISSION_GRANTED is 0. Nothing at the call site says so, and the comment above also speaks of "non-zero".

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the "!=" form rather than testing for PERMISSION_DENIED, because any result other than granted should still trigger the request. That keeps the behaviour identical. The same cleanup of magic numbers is happening elsewhere, where layout param sizes move to named constants. Tests should cover three cases: the permission is requested only when the mic is off and not granted, micOn stays the same in that case, and turning the mic off still toggles. The comment mentioning "non-zero" may need a wording tweak.